The CSV importer mangles records in two ways. When the text of a record contains a comma, the parts on either side land in separate columns and are glued back together with nothing between them, so "Gebühren, die" becomes one run-on word. Also, every entity created from one file ends up with the same id. Text should keep a word break wherever a column boundary fell, and each record's entity should get a distinct id. Downstream word handling and id lookups rely on both.

In CSVImporter, columns from the third onward are trimmed and appended to a StringBuffer with no separator, and blank columns are skipped. Because commas inside the text are read as column delimiters, "Der Angelschein kostet Gebühren, die beim Amt…" splits at the comma. Rejoining the trimmed pieces yields "Gebührendie". Since the trim removes the space after the comma, the word boundary is lost entirely. The entity id is the filename up to the first dot plus counter. However, counter is only incremented after the record loop ends, so every entity in one import shares a single id such as "data0".

For the text, I will put a single blank before each non-blank column, but only when the buffer already holds something. That way there is no leading space, and skipped blank columns add no double spaces. I am deliberately not trying to restore the original comma. The delimiter is configurable, and the words being apart is what matters for sentence and word splitting. The code comment describing the join rule has to change with this. For the ids, I will move the increment into the createEntity call as counter++, so each record gets the next number. The stray increment after the loop goes away, and the comment is updated to say "data0", "data1" and so on.

For tests, the existing entity import test should also check that no two entities share an id, collecting ids into a set. A new test should write a one-line file with a comma in the text. It should then check that the first text's words contain both "Gebühren" and "die" as separate words.